In the character-creation menu, clicking a private role does nothing: the player never gets the message that the role cannot be chosen. The menu titles are also typed out again in each click handler, so a title edit can silently break clicks. Both should work reliably.

When the registration menu is built, each role's item is cloned, and a private role gets an extra blank lore line plus a red notice. RegistrationListener then matches the clicked slot with clickedItem.isSimilar(role.item()). That compares against the plain item without the added lore, so a private role never matches and the "Bu mesleği seçemezsin" branch is unreachable. Separately, every onInventoryClick here, in MeslekDegistirCommand and in MeslekDuzenleCommand checks the view title against a hardcoded literal. If that literal ever differs from the title the menu opens with, all clicks stop working.

I could loosen the match to material or display name only. But that could confuse roles that share an icon, and it duplicates the display logic. Instead I move the private-role decoration into a static GUIManager.getRegistrationItem(role), which both the menu and the listener use, so the two compare identical items. The titles become constants on GUIManager (REGISTRATION_TITLE, ROLE_CHANGE_TITLE, ROLE_LIST_TITLE). The menu-opening code probably should use them too; I still need to check that. Tests should pin three things: clicking a private role shows the refusal, clicking a normal role is still recognised, and each handler accepts its menu's real title.